The detail-score row click listeners currently reach their adapter through the view holder's `adapter` field and call the adapter's static `getStatsList` and `getContext` helpers. The other row listeners, such as the delete and nearby-course wear listeners, follow the same pattern. Each listener should hold its own adapter reference and use consistently named adapter accessors, so view holders no longer have to carry the adapter. Tapping a row must behave exactly as it does today.

Today `onClick` ignores the tap when `holder.getAdapterPosition()` is -1. Otherwise it takes the `UserGolfStat` at that position from the adapter's stats list. If `Math.round(getSlamScore())` is at least 0, it starts `SingleSwingStatsView` with the stat under the "stats" extra. On Lollipop and later it uses a shared-element transition on `holder.playImage`, and on older devices it does a plain `startActivity`. Every use of the list and the context goes through `holder.adapter`. That is the coupling I want to remove, because the holder should only supply the position and the image view.

I will switch the list and context lookups to an `adapter` field on the listener. I will call the adapter's renamed static accessors, so the listener no longer touches `holder.adapter`. The listener probably needs that field set wherever it is constructed, and the adapter's static helpers need renaming to match. The same edit goes into the delete listener, which also opens the swing activity through the renamed helper, and into `NearbyCourseWearClickListener` for its application, context, fragment and courses lookups. Callers that construct these listeners still need checking.

The control flow stays as it is: the -1 guard, the rounding check (a score like -0.4 rounds to 0 and still opens) and the API-level branch. A test should pin down three things. A tap on a row with a non-negative rounded score launches `SingleSwingStatsView` carrying the matching stat. A negative rounded score launches nothing. An unbound holder is ignored.